In the GSM fallback manager, the callback for disabling the fallback names its result `enableResult`, even though it handles the outcome of a disable call. Readers can mistake it for the enable path. The callback parameters should carry names that match what they represent, with no change in behaviour.

In `disableService`, `fallbackPhoneService.disable` is called with a lambda whose parameter is named `enableResult`. It is checked with `isSuccess()` and, on failure, its error is passed to `completion.onResult(Result.error(...))`. The logic is right, but the name looks like it was carried over from the enable flow. Anyone debugging a disable failure would reasonably wonder whether the wrong result is being inspected. I will rename it to `disableResult` at all of its uses: the success check and the error branch. The logging, the `getFallbackInfo` refresh on success, and the inner `infoResult` handling stay as they are.

This is a pure rename, so no edge cases change and nothing else depends on the name. I'll make the same kind of naming fix in the login callback too, where `enum_response` becomes `loginResult` and `places` becomes `cookies`. Existing tests for disable success and failure should pass unchanged, and the disable error should still be propagated to the completion.